Several static getters in the Making class build a string array, store it in a local variable with an unclear name such as carType or types, and then return it. This is noise that makes the methods harder to read. The methods should simply return the array literal directly, with no change in behaviour.

Right now getSellTypeValues, getHaveLicenseValues, getPlanSellTimeTypes and getPayTypes each assign a fresh array literal to a local and return that local at once. The local adds nothing, and some of the names mislead. carType in getHaveLicenseValues has nothing to do with car types. I want each method to return the array literal directly. This is a pure cleanup.

The comments matter here. They promise that each call gets a new array that callers may change, that "30" stays among the plan sell time choices, and that every pay code has a branch in getPayTypeDesc. Returning the literal directly still builds a new array on every call, so those promises hold. I'm not switching to a shared static final array, because then callers who change the returned array would change it for everyone. The values and their order stay exactly as they are. A test should check that the contents and order are unchanged and that two calls return different array instances.